The platform bridge has no test coverage for voice chat, local notifications, text conversion, or the chat and value calls that reach the channel. A regression in any of these would go unnoticed until a player hit it. I want tests that fix today's behaviour. Recording, sending and stopping a voice clip, and playing one, must tell the game what happened, including when the file was never downloaded. A scheduled notification must appear with the right title and text. Conversion must strip Unicode separators and accept null. Calls the channel ignores must not touch the game.

The test class already covers unzip handling through the recorded GameNative.calls list. The voice, notification, conversion and channel-passthrough parts of MyPlatform have no tests at all. Each of these reports back to the game through native callbacks or Android services, so the clearest contract to pin is the order of the native calls and what the user sees.

For recording, I expect pfRecordsound to report pfsetsound(true). Sending should report pfsetsound(false) and then pfPostSound with the file name and its full path. The name is 20001- followed by ten digits and .amr, and the path ends in tmpVoice plus that same name. A back-reference in the regex ties the two together, so the test doesn't depend on the timestamp. Recording again and then calling pfStopRecord should add only pfsetsound(true) and pfsetsound(false). That makes five calls in all, with no second post. This shows that stopping discards the clip instead of sending it.

Playback needs a real file in the voice folder. I take the path from the posted call, write one byte there, and register it with ShadowMediaPlayer as a 300 ms clip so completion fires. The expected sequence is pfsetsound(true), pfNoticeVoicePlayOver(name), pfsetsound(false). The "TZpfPlaysound::18" log under MyPlatform is the sign that the clip played to its end and playback didn't stop early. For an unknown name such as nobody-1.amr, the game should still get pfNoticeVoicePlayOver, so its UI doesn't hang. The user should see the toast "尚未下载到语音文件", and sound should be released with pfsetsound(false). Completion is asynchronous, so I wait with awaitCall and idle instead of reading the list right away. The helpers file, awaitCall, idle and logged probably belong in GameCase, and I still need to check that they behave the way these tests assume.

For notifications, I schedule platformPushNotifity at the current time in seconds, so it is due at once. After idling, the NotificationManager shadow should hold one notification titled "Fire" with the given text. I read the extras rather than the internal fields so that a change of builder won't break the test.

pfConvert should drop the ASCII space, the ideographic space, the line separator and the no-break space in one mixed string, and turn null into an empty string. The last case covers pfSendMessageToSDK and pfOperateWithValue on this channel. The channel takes nothing, so the test asserts that no native calls follow. If a future channel starts forwarding these calls, the test will flag it. Each test that reads GameNative.calls clears it first so that earlier tests can't leak state into it. The related new tests for app start and MD5Utils are separate, and they don't change what this class checks.